In the map gesture handler, the field that holds the map's constraints object is named `projection`. It is typed as `Constraints` and is assigned from `components.constraints`, but the name suggests a map projection. Readers who see `projection.getZoomRange()`, `projection.getTiltRange()`, `projection.getMapBounds()` or `projection.isRotatable()` in the zoom, tilt, pan and rotate paths can easily misread what is being queried. The field should be named so that it says what it holds. Gesture behaviour must stay exactly the same. This is a readability cleanup that goes along with similar name tidying in the renderer.

`MapGestureHandler` keeps a private field of type `Constraints`, and the constructor fills it from `components.constraints`. The field is named `projection`. It is read in several places. The rotation branch computes cos from `normVector` and `dirVector`, then checks `isRotatable()` before computing sin. The zoom handling gets `getZoomRange()` and turns `zoomRange.min` into a maximum camera distance by dividing `zoom0Distance` by a power of two. The tilt handling gets `getTiltRange()` and clamps the tilt angle to it. The pan handling gets `getMapBounds()` and checks whether the bounds span exactly -500000 to 500000, which decides whether x is clamped or allowed to wrap. The pinch handling uses both `isRotatable()` and `getZoomRange()` again.

The problem is only the name. Nothing about this object is a projection. It limits zoom, tilt, bounds and rotation. Someone reading `projection.getMapBounds()` next to the wrap check could think the bounds come from a coordinate transform and look for the wrong thing. The source field is already called `constraints` on the components object, so naming the field `constraints` matches the type and its source. That is the clearest choice.

I could also keep a reference to `components` and call `components.constraints` at each use. That would add indirection and a field the class does not otherwise need. The handler already copies `components.options` into `mapSettings` in the same constructor, so a direct field fits the existing pattern. I will leave `mapSettings` as it is. It is a reasonably descriptive name, and renaming it would widen the change for little gain.

The field is private, so the rename stays inside this file. I need to catch every reference: the declaration, the constructor assignment, the two `isRotatable()` checks, the two `getZoomRange()` calls, the `getTiltRange()` call and the two `getMapBounds()` calls. I should check that no local variable or parameter in these methods is already named `constraints`, because that would shadow the field. The locals I know of are `zoomRange`, `range`, `border`, `wrap`, `distance` and `scale`, so there is probably no clash, but the compiler will confirm it. The companion tidy-up in the renderer renames tile loop locals such as `px_c`/`py_c` to `tileX`/`tileY` and `i_m`/`j_m` to `column`/`row`. It is also a pure rename and does not touch this class.

Behaviour must be identical. The zoom clamp formula, the tilt clamp via `MathUtils.clamp`, the exact bounds comparison for wrapping, and the 0.003490658476948738 tilt factor all stay as they are. Only the receiver name changes.

Testing is mostly a matter of compiling and checking that nothing changed. A useful check drives a pinch, a tilt drag and a pan against a stub `Constraints`. It should confirm that the zoom distance is still limited by the zoom range minimum, that tilt stays within the tilt range, and that x is clamped when the bounds are not the full -500000 to 500000 width. It should also confirm that rotation is skipped when `isRotatable()` returns false. Any difference from the current results would mean a reference was missed or shadowed.